The NTRIP client is fragile around reconnects and shutdown. Reconnecting leaves the old socket open, so connections and their streams can pile up. A failed NMEA send with no exception message can crash the error handler. A stop requested just before the worker thread starts is ignored, and the thread runs anyway. The client should release old connections, survive odd errors, and honour stop reliably.

In the connect path, each attempt assigns a fresh Socket to nsocket and relies on "close is done higher". On a reconnect loop nothing closes the previous socket first, so it and its streams stay open. I want to close whatever nsocket currently holds just before creating the new one, ignoring an IOException, since that socket may already have been closed by disconnect. Closing the socket also closes its streams, so I don't need to touch them separately. In the NMEA send error handler, ex.getMessage() is lowercased directly. An exception can carry a null message, which would throw a NullPointerException inside the catch. A null check before the "broken pipe" test fixes that and leaves invalid_settings unset in that case.

The runnable's mRun is written by stop from another thread, but it isn't volatile. Worse, run() sets it back to true on entry, which wipes out a stop that came before the thread got going. I'll make it volatile and have run() return at once if mRun is already false. It starts as true, so a normal start is unchanged. Tests should cover a stop before start (run exits without resetting stat_n_reconnects), a send failure whose message is null, and repeated connects that close the earlier socket.